Bulk inserts into the social-object and media-object providers report success even when a row fails to be written. The call returns the full count and commits whatever rows did succeed, so callers never find out about the failure. A bad row should make the bulk insert fail with an exception and leave no partial writes.

In both providers, bulkInsert opens a transaction and loops over the values calling helper.replace. The return value is ignored. It then marks the transaction successful and returns values.length. The helper returns -1 for a row it could not write, so a bad row is skipped silently. The count overstates what was stored, and the earlier rows in the batch are committed anyway. I want to check each replace result and throw an SQLException as soon as one returns -1. Throwing inside the try means setTransactionSuccessful is never reached, so the transaction probably rolls back in the existing cleanup. I still need to confirm that the finally block ends the transaction. Once every row is checked, returning values.length is truthful, and an empty array still returns 0. I'll reword the existing comments to match.

The tests should bulk insert a batch with a valid row first and a bad one second, using "x" for _id, and expect SQLException for both social and media objects. For media objects, the test should then confirm that only ids 1, 2 and 3 exist. That shows the valid "4" was rolled back and not half-committed.